The Canvas helper in RouteScreens sends drawing to a project-local helper, app.foundation.AccountIcons.canvas, when it should use the standard Compose foundation Canvas. That odd icon-named detour makes the canvas path hard to trust and keep up. Canvas drawing should go straight to the real Compose foundation Canvas composable.

RouteScreens.Canvas(modifier, onDraw, composer, changed) is documented as the foundation Canvas(modifier, onDraw) call. Today it forwards to app.foundation.AccountIcons.canvas, a helper whose name suggests icons rather than drawing. Other classes, such as AccountItem and the navigation icon setup, are moving off similar local icon or canvas holders onto the real Compose classes. This wrapper should match them, so the whole project draws canvases the same way. I'll call CanvasKt.Canvas directly and pass all four arguments through unchanged.

The alternative the code suggests is to keep the local helper and fix its behaviour. But once the real foundation call is available, that helper adds nothing. The `changed` bits and the onDraw lambda pass through as they are, so call sites keep working. I still need to check whether anything else references app.foundation.AccountIcons before it can go. A test should confirm that the wrapper emits a canvas node that runs onDraw with the given modifier.